The map fragment glue (class m) is tied to a support fragment type `o`, reachable only through short method names such as `i()`. This makes it unclear which fragment call supplies the arguments. It also forces tests to subclass and override those names. The glue should work with the real support-library `Fragment` and read its arguments through the standard API, so the code is readable and easy to test.

Right now `m` holds the fragment as `android.support.v4.app.o`. In its create path it calls `a.i()` to get the fragment's arguments bundle. If that bundle is non-null and contains "MapOptions", the glue copies the parcelable into the bundle passed to the delegate. Otherwise the delegate gets the bundle as passed, or a fresh empty one when it is null. `i()` is getArguments, but nothing in the name says so. I am switching the field and the constructor to `android.support.v4.app.Fragment`, still null-checked through `zzx.a`, and calling `getArguments()`. The copy rule and its comment stay the same apart from the method name.

I am doing a real type change rather than only adding a comment or an alias, because the rest of the chain has to move too. The street view glue `p` and the wrapper `zzh` take the same kind of fragment and get the same treatment. Callers that build `m`, probably the support map fragment, need a look to confirm they pass a `Fragment`. The glue test's `fragmentWith` helper can now build a plain `Fragment` and call `setArguments` on it. Tests should cover three cases: arguments that contain MapOptions are copied, arguments without the key are ignored, and null arguments with a null saved bundle still produce an empty bundle.